Federation metadata operations on token attribute rules fail with a NullPointerException when any rule in the list has no identifier. Such rules should be skipped rather than crash the operation. Also, when the named issuer does not exist, the operation currently carries on silently. It should report that the issuer does not exist and stop.

In two places in FederationMetadataBean, the code loops over tokenAttributeRuleList to find the rule matching dnValue. Each pass calls rule.getIdentifier().trim() straight away, both to build an LdapName through getLdapName and for the equalsIgnoreCase check. A rule with a null identifier throws before any match is tested, so one incomplete rule breaks the whole update. The simplest fix is to skip null-identifier rules at the top of each loop. Such a rule cannot match a DN anyway, so skipping it changes no result. I am leaving the ruleToBeUpdated handling as it is.

In the trusted-keys method, there is a branch that adds TRUSTED_KEYS_NOT_EXISTS when the issuer is found but has no keys. When the issuer is not found at all, nothing is reported and execution falls through to the trustedKeyIds handling. I will add an else branch that adds ISSUER_DOES_NOT_EXISTS with issuerName and returns. That message key probably needs a check in the resource bundle. Tests should cover a rule list containing a null-identifier entry, and an unknown issuer name producing that message with no further processing.